The constructors of the nested Event class in GetLoggedDataNotification take a backdate parameter with garbled names, `backdateSecondsrtNs` and `backdateSecondsStartNs`. These suggest nanoseconds or a start time, but the value is stored as backdateSeconds. The parameters should be named to match what they hold, so callers and readers aren't misled.

Event has two four-argument constructors. One takes an EventTypeWrapper and assigns its last argument straight to the backdateSeconds field. The other takes an EventType and delegates to the first. In the first the parameter is called `backdateSecondsrtNs`, and in the delegating one it is `backdateSecondsStartNs`. Both suffixes are unclear, and both hint at a nanosecond unit. The value is actually an Integer stored in a field called backdateSeconds, next to durationSeconds. Anyone reading the signature or IDE hints could pass the wrong unit.

I'll rename both parameters to `backdateSeconds` so they match the field and the durationSeconds naming. Java binds arguments by position, so callers are unaffected and the behaviour stays the same. There is nothing to test beyond the code still compiling. I'll probably also search the project for other places that copied the odd name, such as javadoc or callers using it as a local variable, and fix those too.